The home feed crashes the app when the user leaves the home screen while a request is still in flight. This happens when a feed page, a refresh after returning from publishing, or the banner list comes back after the fragment has been detached. The home screen should be safe to leave at any moment. Replies that arrive late should be handled without throwing on the network thread. Separately, every home-feed request to the moment-list endpoint still goes out over plain http and should use https instead.

Each callback in HomeFragment hops back to the main thread by calling getActivity().runOnUiThread(...). This includes the load-more callback, the reload after publishing, the initial feed load and the banner setup. Those callbacks run on the NetUtils worker thread, and that is the problem. If the user leaves while the request is pending, the fragment is detached by the time the reply arrives. getActivity() then returns null, and the runOnUiThread call throws a NullPointerException on the background thread. The failure is in the onFail paths as much as the onSuccess ones, because every one of them dereferences getActivity() the same way.

The fix I want is not to call getActivity() at reply time at all. Instead, every callback should post through a reference to the hosting activity that is held by the fragment. I plan to use an `activity` field for that. I still need to check where that field is assigned and make sure it is set before any of these requests can start, probably when the fragment attaches or creates its view. Otherwise I have just moved the null.

One alternative the code suggests is wrapping each callback in an isAdded() or null check and dropping the reply. That would scatter guards across eight call sites, and it is easy to miss one. A held reference keeps every call site a one-word change. Posting to a finished activity's runOnUiThread just queues work on the main looper, and there the adapter and emptyLayout calls touch views that still exist in memory. That seems acceptable for late replies, though I want the test to confirm nothing throws on the main looper either.

While I am in these methods, all three listMoment URLs use http. Those are the load-more request, reloadMoment, and the initial feed load. I am switching them to https, and everything else about the requests stays the same, including the query string, the page parameter and the user-token header. That header is still empty when the user is logged out. The paging logic is left alone. In load-more, pageNum only advances inside the UI-thread runnable after a page is appended, and an empty page still calls loadMoreEnd. The reload paths still reset pageNum to 1 before posting setNewData.

For edge cases, I need to cover both the banner list and the feed's first page, since both fire as soon as MainActivity is set up. I also need load-more, which only fires after scrolling to the end of the feed. The banner path builds flashList and then posts to set the aspect ratio and auto-play. It has the same exposure and gets the same treatment.

The test should hold the app's calls to the /api/list paths before they connect, leave the screen, then release them and collect anything the worker threads throw. A proxy selector that blocks on a latch can do the holding, and a default uncaught-exception handler can do the collecting. After releasing, it should join the held threads and idle the main looper. I want it run twice. The first run holds the two calls made during activity setup and destroys the controller. The second logs in, opens home, holds the single listMoment call triggered by scrolling to the end, and destroys the controller. Both runs should end with an empty list of errors. The existing publish-and-return test should also record request schemes, and it should assert that every listMoment request used https.